The test helper that opens an anime's details from the home screen leaves home running in the foreground. Its lists can then take late answers, such as a previously saved history row, during the test and make results flaky. Home should behave as a screen sent to the background.

Today openFromHome builds BaseActivity through Robolectric with setup(), waits for rv_animes to hold two items, clicks through and checks the started intent for AnimeDetailsActivity. Then it builds the details screen, but home stays resumed because the test keeps only the activity and discards its controller. On a real device, home would pause and stop once the details screen opens. Here it stays live, so any answer that arrives late, probably from the server or local storage (a history row saved earlier), can still reach its lists and disturb the test. I think that is the likely source of the interference.

I'll keep the ActivityController in a local variable, take the activity from it, and after the intent assertions call pause() and then stop() before building the details screen. That follows the normal lifecycle and avoids special handling in the activity itself. The existing checks on the intent's component and the "movie" extra stay where they are. A test should pin down that home no longer updates its lists once the details screen is open.